After the payroll password is accepted, the payslip page does not reliably give way to the payslip. The password box and its Save button can stay on screen alongside the payslip's title, and nothing checks that they go. Once the password is in, the password prompt should be gone and only the payslip should show. This matters both for the payslip opened from the list and for the "latest payslip" entry.

Today CgOfficeTest clicks Save, then waits until main_layout is VISIBLE and pay_title holds "April pay". Setting visibility and filling in text does not prove the user actually sees the payslip. It also does not prove the password box and Save were taken away. A parent could still be hidden while the child reports VISIBLE, or the prompt could remain stacked over or beside the content. I mean to state the outcome in terms of isShown(), because that accounts for every ancestor. The check is that pay_title is shown while et_password and the Save button are not. I apply it in both paths: the first payslip, where the button is held as ok, and the latest payslip, where it is btn_save and et_password is not checked.

The production side probably needs a look too. Whatever swaps the prompt for main_layout should hide the password container and its button, not only reveal main_layout. I make the assertion after the existing waitUntil, so it does not race the async load. This sits alongside a similar isShown check on no_data_hint in CgQueryTest, so visibility is asserted the same way in both places.